Counter style definitions are loaded from a bundled CSS file that is located relative to an XHTML defaults resource class. That anchor is going away or moving. The CSS file still has to be found reliably so that list counter styles keep working.

Today CounterStyles resolves its bundled CSS by calling SecurityContext.trusted().withResourceType(ResourceType.INTERNAL).getResource with XhtmlResourceAnchor.class and cssFileName. The URL is then read as UTF-8 explicitly, so decoding does not depend on the platform default charset. The lookup therefore depends on the package of the anchor class. Other files are changing at the same time. Anchoring on XhtmlResourceAnchor ties counter styles to XHTML-specific defaults. I plan to anchor on com.dallator.xml.placeholder.Placeholder instead, and to keep the rest of the call chain and the UTF-8 decoding as they are.

Because getResource resolves relative to the class's package, the CSS file probably has to sit next to Placeholder. I still need to confirm that it does in the resources, or move it. I should also check for other users of XhtmlResourceAnchor that need the same switch. A test should load the counter styles and assert that the URL is non-null and that the rules parse. A null URL would otherwise fail late.